The article-posting screen has several reliability problems. Choosing a plate that has no topics crashes it. When an upload or a submit fails, the Release and Save Draft buttons stay disabled, so the user can't retry, and an upload failure shows no message at all. Attachments with upper-case extensions such as .JPG are not recognised. The attachment list mis-animates new items. A restored draft does not remember which plate was selected. The event-bus listener and the cover image stream are never released. All of these should be fixed so the screen stays usable after errors.

Starting with the crashes. In the plate picker's click handler the code sets tv_plate, dismisses boxDialog and then reads itemData.getList().get(0) to fill subjectTopicId and tv_topic. A plate with a null or empty topic list throws at that point. The plate text and the dismissal have already happened by then, so the simplest fix is to stop there and leave the topic alone. The attachment progress callback has a similar trap. When attachmentList is empty, its else branch calls attachmentList.get(attachmentList.size()), which can only throw. That branch has no useful purpose, so I'll delete it and keep only the size() > 0 path.

Next, the stuck buttons. btnRelease and btnSaveDrafts are disabled during sending, but three failure paths never turn them back on: the upload callback's failure(), the submit subscriber's onError, and the branch where the server answers but the result is not a success and the InsBaseDiaLog opens. I'll re-enable both buttons in each of these. failure() currently does nothing, so it will also show a "网络异常" toast. I'll wrap the re-enable in handler.post because that upload callback probably runs off the main thread; that's worth confirming in the upload helper. The Rx onError and onNext are probably already delivered on the main thread through AndroidSchedulers, so I'll set the buttons directly there.

Then the resource leaks. initRxBus subscribes to the Event stream and throws the returned Subscription away, so the activity stays subscribed after it is destroyed and can react to events after it is gone. I'll keep the Subscription in a field and unsubscribe it in onDestroy before calling super. For the cover image, the InputStream from openInputStream is never closed. A try-with-resources block fixes that. Closing can throw IOException, so I'll widen the catch from FileNotFoundException to IOException and import both IOException and InputStream.

The attachment picker compares the file extension against lower-case literals like "gif", "jpg" and "png", so "IMG.PNG" falls through to the wrong type. Lowercasing the substring once fixes every comparison at the same time. After the add, the adapter is told notifyItemInserted(size()) and also notifyItemRangeInserted(size(), size()). Both positions are past the end, and the second call double-counts. The new item sits at size() - 1, so a single notifyItemInserted at that index is correct.

When a draft is restored, the nested loop finds the selected plate and sets subjectPlateId and tv_plate, but it never records mPlateTypePosition and mPlatePosition. The picker probably uses those fields to highlight the current choice, so I'll set them to i and k when a match is found. The picture selector call also swaps the inline PictureSelectorUIStyle.ofSelectTotalStyle() for selectorUIStyle. Since no other file changes, that is probably a field already set up in this activity, and I need to check that it is initialised before this call runs.

Most of this is UI behaviour, so I'll verify it by hand. Picking a plate with an empty topic list must not crash, and the topic text should stay as it was. Forcing an upload failure must show the toast and leave both buttons clickable, and so must a submit error and a server-side rejection. Picking a ".JPG" file must be classified as an image. Adding attachments one after another should animate each item at the end of the list. Reopening a draft should leave the previously chosen plate highlighted in the picker. Finally, after leaving the screen, a posted Event(5) should no longer reach this activity.